The light status bar setup in MySingUpActivity compares the SDK level against a bare 23 and keeps a throwaway Window local. The same pattern sits in MyShotActivity2. Both screens should express the Marshmallow check readably and consistently, with no change in behaviour.

Right now onCreate in MySingUpActivity, after initPager, checks Build.VERSION.SDK_INT >= 23. It then stores getWindow() in a local Window variable only to call getDecorView().setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The magic number hides the reason for the guard, which is that the flag exists only from API 23. The local variable adds nothing. I'll switch the comparison to Build.VERSION_CODES.M, which has the same value, so the condition is unchanged. I'll call getWindow() inline and drop the android.view.Window import, since nothing else in the file uses it. MyShotActivity2 gets the identical treatment so the two screens stay in step.

I'm keeping the explanatory comment and the existing setSystemUiVisibility call rather than moving to a newer insets controller API, because this is a readability cleanup, not a behaviour change. There is nothing new for a test to cover. A quick check on an API 23+ device is enough to confirm the status bar icons still render dark. Other activities may carry the same literal-23 pattern and probably deserve a look.